The relink dialog has three problems. Closing it without confirming still hands the partially built relink record back to the caller, so a cancelled dialog can look like a real result. If the display note is hidden and no note text is given, an old record with no title gets through without any warning. When the new record's link field is a 130, its 245 is kept alongside it, which leaves redundant title data. Fix all three.

Right now `open()` runs the event loop and returns `result` however the shell came to close. Because `result` is filled in as the OK handler runs, and the dialog can be dismissed at many points, the caller cannot distinguish a confirmed relink from an abandoned one. I want a `confirmed` flag that is set only just before `shell.close()` at the end of the success path, and `open()` returns null when it is not set. That is simpler than nulling `result` on every early `return` and every close path. I still need to check that callers already treat null as cancel.

For the title check: when `getDisplayNote()` equals `RelinkRecord.HIDE_DISPLAY` and `getNote()` is empty, nothing else can describe the link, so every old record needs a title. I loop over `returnedOldRecord` before it is added to `result.getOldRecords()`. If `getTitle` returns null for any record, I report that record's id through `Messenger.error` and return early. Since the flag is never set in that case, no half-built result leaks out. Then, next to the removal of the 001 and 022 fields, I also collect the 245 fields when `df`'s tag is "130". Tests should cover: cancel returns null; a hidden note with empty text and a title-less old record shows the error and blocks the relink; a 130-linked record ends up without a 245; a 245 stays when the tag is not 130.